The employee DAO in the employee database package is called `EntityDao` / `EntityDaoImpl`. That name says nothing about what it stores, even though it only reads and writes employee data. The DI provider already calls it `provideEmployeeDao`, and the fields and parameters that hold it are named `employeeDao`. The type name should match so the code reads consistently. Behaviour must not change.

Today `EntityDaoImpl` implements `EntityDao`, and its own doc comment describes it as handling employee data. Everything around it already uses "employee" naming: `EmployeeDataModule.provideEmployeeDao`, `EmployeeDaoFactory`, and the `employeeDao` field and constructor parameter in `EmployeeLocalStore`. The mismatch is only in the type names. The clean fix is to rename the interface and the implementation to `EmployeeDao` and `EmployeeDaoImpl`. I'd rather do that than add an alias or a subclass, because keeping the old name around would just prolong the confusion.

A rename like this compiles only once every reference moves together. That includes the module's return and parameter types, the Dagger factory's `Factory<...>` type argument and its `get`/`proxyProvideEmployeeDao` signatures, `EmployeeLocalStore`, and doc comments that mention the old name. The test wiring matters too: this test graph builds `EmployeeLocalStore` directly with `new EntityDaoImpl()`, and `EmployeeLocalStoreTest` does the same, so both need the new import and constructor call. Other callers probably exist, so I should search the project for remaining `EntityDao` references. Behaviour should be unchanged. The existing tests going green again is enough, and no new test is needed.